The test comments across the suite, such as the ones in StorageTest, start with "Job N:" or "Jobs N, M:" labels. Those numbers mean nothing to someone reading the tests now. The comments should keep describing the behaviour each test checks, with the job numbers dropped.

In StorageTest, the comment on favouritesAndOwnGroups begins "Jobs 8, 9, 14, 15, 17:" and the one on recentSearches begins "Job 5:". A reader has no way to look these numbers up, so they only get in the way of the real description. That description is useful and stays as it is: favourites go in FaviriteRoom, own groups go in MyRoom with a unique link, and recent searches are unique, newest first, at most seven, and match the typed text. I delete only the prefix and start each sentence with a capital letter.

The same prefixes turn up in ParseClientTest, PushTest, SearchScreenTest and AccountTest, some written "Job" and some "job". I clean them all up together so the style is consistent. I would also search the rest of the test sources for any remaining "job" labels. Since only comments change, behaviour stays the same and no test is needed.